The onAttach(Activity) override in HiltBaseFragment copies componentContext into a local variable just to run the repeat-attach precondition. The local adds clutter without purpose. The check should read the field directly so it is easier to follow, and its behaviour and failure message must stay the same.

Today onAttach(Activity) calls super, then assigns this.componentContext to a local FragmentContextWrapper. The local is used twice, once for the null check and once for FragmentComponentManager.findActivity, before ensureComponentContext runs. Nothing writes the field between the read and the check, so the local adds no snapshot semantics. It is only indirection. I'll inline this.componentContext into the Preconditions.checkState call. The null short-circuit still guards the findActivity call. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Ordering matters. The check has to stay before ensureComponentContext, because that call is what fills the field on first attach, and the injected flag logic after it stays untouched. The other onAttach overload probably does a similar check and deserves a look for consistency. A test should pin three cases: a first attach passes, a repeat attach with the same activity passes, and a repeat attach with a different activity throws IllegalStateException with that message.